In DriverLicenseDaoImpl, the three entity statement adapters override their binding method under the unclear name `i`, which hides what they do and may not match the name the base adapter declares. They should override the standard binding method so that entity values are bound as intended.

DriverLicenseDaoImpl holds three adapters, each overriding a protected method named `i` that takes a SupportSQLiteStatement and a DlEntity. Two of them bind the id to position 1 and the profile document id to position 2, and then bind further fields. The delete adapter binds only the id, as its comment says. `i` tells a reader nothing. If the adapter base class declares the hook as `bind`, then `@Override` on `i` either fails to compile or points at some other member. I'm renaming all three overrides to `bind` and keeping the bodies and signatures as they are. The same rename is going into TaxDaoImpl, so the DAOs stay consistent.

I'm not touching bind positions or the column order. Those have to keep matching each adapter's SQL. I should confirm the base class really declares `bind` with these parameter types. A test should insert, update and delete a DlEntity and check that the row round-trips, and that a delete keyed by id removes only that row.